In FaceCheckThread, the reusable buffer that receives each preview frame is called jpegData, but it holds a raw copy of activity.frameBuffer, not JPEG data. The misleading name could lead someone to treat it as encoded image bytes. Rename it so it states what it holds.

FaceCheckThread keeps one byte array, handed in through the constructor. On each pass where activity.frameBuffer is not null, while holding a lock on activity.frameBuffer, it copies the latest preview frame into that array with System.arraycopy. It then passes the copy to SuperIdFaceCheck.checkFace, along with cameraId, displayOrientation and the accelerometer direction. Nothing here encodes to JPEG. The array is simply a snapshot of frameBuffer, so the name jpegData is wrong and invites misuse. The comments already call it "the copy", so frameCopy matches how the code is described.

This is a rename only. The field keeps its type and stays final, and the constructor, the arraycopy target and the checkFace argument all follow the new name. The field is package-private, so other classes in the package could reference it; those still need a grep. The Javadoc note that the array must be at least as long as frameBuffer still holds. Behaviour does not change, so existing tests only need to keep passing.